When message 10 arrives, the detail screen's message handler builds a map tagged with "ActFindBookDetail" whenever a network type is known, then never uses it. This dead work clutters the handler. I want it gone, with footer removal and detail loading working exactly as before.

Today, when handleMessage sees what == 10, it removes the footer view if one exists. Then, if NetworkState.networkType is not -1, it creates a HashMap and puts "activity" → "ActFindBookDetail" into it. The map is a local that goes out of scope at once. Nothing reads it, and it is never passed anywhere, so the whole block does nothing. With it go the NetworkState, HashMap and Map imports. The footer null check and the what == 11 branch calling onDetailLoaded stay the same.

I could turn the map into a real analytics call. Nothing here shows that one is wanted, though, so deleting the block is the honest fix. The related cleanups in the callable, soft-input runnable and text watcher are separate. A test should confirm that message 10 still removes the footer only when it is non-null, and that message 11 still delivers groupItem.